The cart screen's use cases no longer compile against the reworked shared layers. The result type now lives in the common result package, the category mapper and recommendation repository expose different calls, and the product mapper works per placement. The dynamic recommendation section should again emit the products of the placement it asks for, as a plain product list, and main categories should still hide unknown types. The cart stays buildable and its behaviour stays the same.

Today `MainCategoryUseCase` matches on `Success` from `de.melrefen.common`, which the other layers no longer use. It maps each category with `mainCategoryMapper.toCategory`. `DynamicSectionUseCase` is a `BaseRepository` that produces a `Products` value by calling `recommendationRepository.getRecommendations(params)` and passing the raw result to `productMapper.toProducts`. After the shared rework, the repository only offers a `recommendations(params)` flow. `ProductItemMapper.toProducts` now takes the result together with a placement name and returns a `List<Product>`. It returns an empty list on failure, on a missing placement, or on a placement without products. `Product` itself now comes from `app.home`.

For the use case, I switch the import to `result.Success` and call `toMainCategory`, keeping the filter on `UnknownCategoryType`. I retype the dynamic section as `BaseRepository<RecommendationParam, List<Product>>` and take a single value with `first()`, keeping its one-shot semantics. I considered forwarding the whole repository flow, as the product detail collector does. This flow is documented as emitting a single value per collection, though, so `first()` keeps that promise. An exception still reaches the collector, and probably so does the `NoSuchElementException` if the repository flow completes without emitting. Passing `params.placement.label` ties the section to its own placement rather than to whichever comes first.

Anything still using the `Products` type from this use case needs a look. Tests should check that the section emits exactly one list, holding only the matching placement's products. A failed result should yield an empty list, not an error, and unknown category types should remain filtered out.